Moving the mouse over a link in the web browser widget and away again, without clicking, leaves an entry in the back history. Back then becomes possible even though the page never changed. Only clicked links should count as navigation. Links that fail to open also should not be recorded.

Right now the hyperlink handler ends by calling enterEventIntoHistory whenever addEventToHistory is set, for any non-null event. That means ENTERED and EXITED events from hovering get recorded just like a click. The "another type of link" branch also has gaps. It tries to display a URL even when event.getURL() is null, which is what a link with an unparsable target produces. And when loading throws IOException, it calls handleException but still falls through and returns true, so a failed load is recorded too.

I'll return false early when the URL is null, and return false after handleException. Recording will require HyperlinkEvent.EventType.ACTIVATED. I'm gating it at the history step rather than earlier because the branches above probably still need to see hover events. A test should fire ENTERED then EXITED on a loaded page. It should assert that _history.canBack() is false and that the URL field still shows the first page.